The first-run and app-start UI tests each need an empty run folder, but today they share a JVM with other tests. To get a clean start they close the shared database, switch the data folder and preferences helper, reach into a private field by reflection to find where the endpoints file must be written, and then try to put everything back afterwards. This is fragile and depends on test order and class-loading order. Each of these test classes should run in a JVM of its own, so that it can simply set up its run folder and nothing leaks between tests.

In `startTheProgram`, `FirstRunTest` currently does a lot of housekeeping before it gets to its real work. It calls `LocalDb.stop()`. It remembers the existing `DATA_DIR` property and whatever `PreferencesHelperProvider.get()` returns, catching `IllegalStateException` when there is none. It creates a temp folder, and sets `java.util.prefs.userRoot` and the log dir only when they are unset. Then it reads `DownloadEndpointsTask.ENDPOINTS_FILE` by reflection to learn where `network_config.json` has to go. The after-all method reverses most of this: it stops the database again and restores the data dir and the preferences helper. `AppStartTest` follows the same pattern inside a try block.

All of that exists because the test class shares its JVM with other tests. The reflection is the clearest symptom. The code comment says the endpoints file path is fixed when `DownloadEndpointsTask` loads. In a shared JVM, an earlier test may already have loaded that class against a different data folder, so the test cannot assume the file lives in its own run folder. The save-and-restore logic is there for the same reason. It is easy to get wrong, and a failure part-way through `@BeforeAll` leaves other tests running against a half-switched state.

Another option would be to keep the shared JVM and make the resets more robust, for example by resetting the endpoints path explicitly. That would mean adding reset hooks to production classes purely for tests, and any new static state would need the same treatment. Forking a JVM per test class removes the whole category of problem. The data dir and log dir can be set unconditionally, the endpoints file can be written straight to `dir.resolve("network_config.json")`, and the teardown can shrink to hiding the stage on the FX thread. `AppStartTest` gets the same simplification, with no `LocalDb.stop()` and no try/finally restore.

This depends on a few things I still need to check. The build has to actually fork a JVM per test class for these tests; that setup is outside this file. `ENDPOINTS_FILE` probably resolves to the data dir plus `network_config.json`, but that needs confirming. Nothing may load `DownloadEndpointsTask` before `DATA_DIR` is set in `@BeforeAll`; static initialisers of JUnit extensions or test utilities could do that, so this is worth a look. I am also dropping the conditional `java.util.prefs.userRoot` setting. I need to make sure the forked JVM configuration points preferences somewhere temporary so that a test run never writes to the developer's real preferences.

Elsewhere, the device register job tests are being split so that the shift scenario can be shared. That belongs to the same effort to make tests independent of each other, but it does not affect this file. In this file the imports for `Field`, `LocalDb`, `PreferencesHelper` and `DownloadEndpointsTask` go away, along with the two static fields that held the saved state.

The tests themselves should pin down the points that matter. On a fresh run folder the program must find `network_config.json` in that folder and reach the back office started by `BackOffice.start`. Both tests should pass whether they run alone or alongside the rest of the suite, and in any order. A good check is to run the full suite and also each class on its own, and confirm that nothing outside the temp directory is touched.